Several things go wrong on the news article screen. If posting a comment fails, the whole article closes without explanation. It should stay open and show a short "评论失败！" notice. If the server rejects a share-count request, the share should still go ahead rather than take the app down. A closed article still reacts when a comment is deleted elsewhere. Some article bodies also render incompletely or garbled. These problems lose the reader's place, crash sharing and waste work in the background, so the screen needs to hold up under these ordinary failures.

Today the article body goes into the WebView through loadData with the charset folded into the MIME type and no encoding argument. With loadData, the string is treated as URL-style data, so a '%' or '#' inside a news body can cut off or corrupt what renders. I want to pass the HTML through loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" given separately. That hands the markup over as-is. I leave the surrounding JavaScript and chrome-client setup alone, and I only adjust the comment that describes the order of clearing and adding views.

The comment-post observer's error callback prints the stack trace and then calls finish(). A network hiccup on posting therefore throws away the article the reader is on. The comment list and comment detail screens do the same. The fix is to replace finish() with a centered short toast saying "评论失败！" so the screen stays put, and to make the same swap in those sibling screens so all three behave alike.

The share buttons call subscribe with only a success consumer. In RxJava 2, an error with no handler ends up as an undeliverable or not-implemented error, which probably crashes the process. That happens for the Sina, QQ, QQ Zone, WeChat and friends paths alike. The share count is bookkeeping, and the share activity starts right after regardless. So I want a single no-op Consumer<Throwable> field shared by all five subscribe calls rather than five copies. A retry or toast would be noise for something the user never sees.

The activity registers with EventBus and reacts to comment deletions by reloading, but nothing ever unregisters it. A finished article therefore stays reachable from the bus and keeps reloading when a comment is deleted somewhere else. I want an onDestroy override that unregisters before calling super.onDestroy(). I should check where registration happens, so that registration and this teardown pair up and the screen is not registered twice on recreation. onBackPressed is untouched; the player keeps its first claim on the back key.

Tests should pin down the following. A comment post that fails leaves NewsDetailActivity open and shows the failure toast. A share whose count request errors still launches the matching share activity and does not crash. After the article is closed, the activity is no longer registered with EventBus, and a later comment deletion does not trigger a reload on it. Finally, an article body containing '%' or '#' renders in full in the WebView.